When code that is already running inside a Room transaction calls performTransaction, the work does not run on that transaction's dispatcher. Instead it goes to one of the two dispatchers derived from the database, depending on the inTransaction flag. Nested work should stay on the enclosing transaction's dispatcher, so that it joins the ongoing transaction instead of running outside it. This matters for correctness and to avoid deadlocks.

Both performTransaction paths already look up a TransactionMarker from the continuation's context, but they then ignore it. The dispatcher is picked only from inTransaction: DOOOO.OD0ooD(db) when it is true and DOOOO.D0DODOD0O(db) otherwise. Those names are unclear. Going by the doc comment, they are the two dispatchers built from db. So a caller that is already inside a transaction gets dispatched away from the thread or dispatcher that holds it. That probably means the nested work either blocks waiting on the transaction or runs outside it.

The fix is to give the marker priority. When transactionMarker is non-null, I use its transactionDispatcher. Otherwise I fall back to the existing inTransaction choice. This applies in both copies of the logic, and I'll update the doc comment to say so. When there is no marker, behaviour is unchanged. I still need to check that transactionDispatcher is always set whenever a marker is present. Tests should cover three things: a call made under a context carrying a marker runs on the marker's dispatcher whatever inTransaction says, and calls without a marker still pick the right db-derived dispatcher for both values of inTransaction.